In the observatory goal's query-source editor, the maximum-number-of-sources value typed into the embedded query form has no effect. A query around J1924-2914 above 1 Jy returns three matches, and all three land in the results table even when the user asks for at most two. The limit should cap the rows shown, so that goals can bound how many calibrators they pull in.

The editor builds a QuerySourceEditor over the model and registers it as a sub-view, then builds the results panel. The results table, named "ObservatoryGoalQuerySourceEditor.table", fills from the query. The editor keeps a maxSources text field, and the limit is probably read from it when the query runs. That field is not the one the user types into inside the query form. So the max-sources value entered in the form never reaches the code that caps the results. I don't want to add a second input, or copy values across on every edit. The simplest fix is to bind maxSources to the embedded form's own component, fetched through queryEditor.getComponent(QuerySourceEditor.maxSourcesFID) right after the sub-view is registered. Then there is one field holding one value. I still need to check that nothing later in construction reassigns maxSources, and that whatever reads it expects a JTextField.

The existing test types RA 19:24:51.06, Dec -29:14:30.1, radius 8 and min flux 1, and currently expects 3 rows. I'll also enter 2 in maxSourcesFID and post its action event like the other fields. The test should then expect exactly 2 rows, each "J1924-2914;PKS 1921-293" with a distance of 0.0. That shows the typed limit truncates the three matches and keeps the right source.